The notification screen misbehaves in three ways. If the user leaves before the inbox list finishes loading, the late response still tries to update the screen and can crash. A refresh that returns no messages still shows the old messages behind the "no data" text. Reading a cached file leaves its streams open. All three should be fixed.

In onSuccess of the loadNotifyList callback, the code hides mProgressBar and acts on the result without checking that the fragment is still attached. If the user has left, getActivity() is probably null and the view updates can fail. I'll return early when getActivity() is null, before touching any view. In the empty-data branch, only mNoDataTextView is made visible. Both notifyList and the adapter on mRecycleView keep whatever an earlier load put there, so old messages stay visible. I'll clear notifyList and set the adapter to null. The pending-id handling that follows, which opens the detail with nothing marked read, stays as it is.

readFile opens a FileInputStream, InputStreamReader and BufferedReader and never closes them, so every call leaks them. Try-with-resources closes all three on both the normal and the exception path, in a way manual finally blocks are easy to get wrong. The documented returns of null on failure and "" for an empty file should not change. Tests should cover a late callback after detach, a refresh that goes from non-empty to empty, and readFile on a missing file, an empty file and a normal file.